The tracking string a session record produces labels three fields wrongly. The endpoint appears under "sv", the server OS under "sp" and the server version under "so". Each key should carry the value it names, because downstream consumers reading these keys get the wrong data today.

The format string lists 17 keys, and String.format pairs each one with an argument by position. Between sessionType and connectionType, the arguments run endpoint, sessionId, serverOs, serverVersion. That gives sv=endpoint, sp=serverOs and so=serverVersion. The keys probably mean server version, server path or endpoint, and server OS. So three values are rotated, while sid and every other key already line up.

I'll reorder the arguments to serverVersion, sessionId, endpoint, serverOs and leave the format string alone. Renaming or reordering keys would change the wire format that consumers probably already parse by key name. The argument count stays at 17, so the format stays valid. A test should build a record with distinct values for every field and check that sv, sp, so and sid each carry the right value and that nothing after ct shifts. Anything that already stored or reads the mislabelled data still needs a look.